The shared snackbar helper and the analytics/tracking classes have been reworked under new method names, and the event ticket purchase screen still calls the old ones. That screen no longer builds. It needs to use the current APIs while behaving exactly as before. Step changes in the purchase pager must still be reported 1-based, both forwards and backwards. Back presses must report the step being left, and begin-checkout must carry the first ticket type's currency. The screen view must still be logged as "event_ticket_purchase", and error snackbars must still fall back to the generic purchase error text.

Right now this activity talks to several helpers through their older surface. The pager callback calls `track(previous + 1, position + 1)` on either the lazily created `AdvanceTicketStepEvent` or the `BackTicketStepEvent`. `onBackPressed` calls `track(binding.viewPager.currentItem + 1)` on `backPressTracker`. The checkout analytics gets `track(null, currency, emptyList())`. The screen view is built as an empty `AnalyticsEvent`, filled with `putParam`, and sent with `log(this, "screen_view")`. Snackbars go through `SnackbarHelper.showMessage` for strings and `showMessageRes` for resources.

Those entry points have been renamed elsewhere, so these calls no longer resolve. The new names also say more than a bare `track` does. A two-step change becomes `trackStepChange`, a single step becomes `trackStep`, and the checkout call becomes `logBeginCheckout`. `AnalyticsEvent` now takes the context and event name when it is built, collects values with `parameter`, and is sent with `fire`. On the snackbar side, the string call becomes `showText` and the resource call becomes `showRes`. I'm treating this purely as a rename. Every argument stays what it is today: the `+ 1` offsets, the null first argument, the `orEmpty()` currency, and the `"screen_name"` value.

A new `SnackbarUtils` object exists with a wide set of aliases, among them `showText` and `showRes`, all taking an `Activity`. Moving this screen onto it is tempting, but I'm not doing that. It anchors to `android.R.id.content` and applies its own secondary or error colours. This activity deliberately passes `baseContext` and `binding.root` to `SnackbarHelper`, and switching would probably change where the snackbar sits and how it looks. So I keep `SnackbarHelper` and only adopt its new method names. I also don't want to reintroduce old-name aliases just to avoid touching call sites. That would hide the clearer tracker names this rework is after.

A few behaviours have to survive the edit. `showErrorSnackbar` still turns a null or blank message into `event_ticket_purchase_buy_ticket_error` before showing it. The buy-tickets branch still refuses while `progressVisibleData` is true. The error `when` still shows snackbars only for `NoTicketsAddedThrowable` and `MissingTicketsInfo`, and nothing for other throwables. The trackers keep their null-safe calls, so a tracker that was never created is simply skipped. For the screen view, the event name moves from the send call into the constructor. I need to make sure `"screen_view"` still ends up as the event name, not as a parameter.

Other screens probably use the same helpers and trackers with the old names. I still need to look for remaining `showMessage`, `showMessageRes`, `track`, `putParam` and `log` call sites on these types and update them the same way. I'll also check that `SnackbarHelper` really exposes `showText` and `showRes` with the context, view, value order used here.

A test should pin down four things. First, moving the pager from page 0 to page 1 reports step 1 to step 2 on the forward tracker, and moving back reports on the backward tracker. Second, a back press on page N reports step N + 1. Third, begin-checkout receives a blank currency when there are no ticket types. Fourth, the screen view event is named `"screen_view"` with `screen_name` set to `"event_ticket_purchase"`. A UI-level check that a blank error message shows the generic purchase error text would cover the snackbar path.